Price rows in the shop alternatives bottom sheet can show stale state when a row is recycled. A row without discount data may keep an earlier row's discount labels, total text, or strike-through styling. Each row should show only its own pricing so users are not misled about discounts.

Right now the binding sets the strike-through flag on tvTotalPrice only when price.discount_percent is above zero, and it never clears that flag. A recycled view that once showed a discount keeps the strike-through even when the new item's percent is zero. There is also an outer branch where discount data is handled, but when that condition fails nothing touches tvDiscountPrice, tvDiscount or tvTotalPrice. Whatever the previous row bound stays visible. That is the classic recycled-row problem, and the proof point views below already handle it by resetting first.

My fix is to give each condition an explicit else. When the percent is not positive, I clear the strike-through by masking with the inverted flag. In the outer else, I fade out the two discount views, clear the strike-through, and empty the total text. A test should bind a discounted item, then a non-discounted item into the same holder, and check that the strike-through is gone, the discount views are hidden, and the total is blank.